The community end-to-end tests (publish note, post detail, follow, personal home and the rest) all lean on a shared helper whose name, ETest, says nothing about what it is or which area it serves. Someone reading a test like the note-publishing one cannot tell from the call sites that these are community test utilities for starting the app, signing in, opening routes, laying out views and waiting on conditions. The helper should carry a clear, descriptive name that matches the community tests it serves, and every test should use it. Test behaviour must not change.

Today each test method in the publish-note test starts with ETest.start() to get the Application, then ETest.signIn with a member id and name. It opens screens with ETest.open on an ETest.route("/community/...") carrying extras such as withInt("from", 200), forces layout with ETest.layout on a decor view, reaches fragments with ETest.fragment, and polls with ETest.until, which takes a label and a condition. The private helpers openHome, publishFromTheHome, tap and publishNote go through the same class. The post-detail, follow and personal-home tests use it in the same way. The name ETest is terse and unclear. It does not say the helper is test support for the community screens, and that is the whole problem. The behaviour is fine.

I am giving it a descriptive name, CommunityTestSupport, and pointing every call site at it. I could keep ETest and add a doc comment, or leave ETest as a thin delegate to the new class. A comment does not help at the call sites, and those are where readers meet the name. A delegate would leave two names for one thing and invite new tests to keep using the old one. A clean rename across all callers is simpler, and the tests are the only users, so nothing outside them should break. I still need to search the rest of the test sources for anything else that imports or names ETest, so I don't miss a caller.

The call shapes must stay exactly as they are: start() returning an Application, signIn(String, String), open(app, route, Class) returning the typed activity, route(String) returning something with withInt and withString, layout(View), until(String, condition) and fragment(activity, Class). Only the class name changes. The labels passed to until, such as "the published note", "a second look", "the editor" and "发布成功", stay word for word, because they are probably what a timeout failure reports. Room.check is a separate helper and I am not touching it. The same goes for the Thread.sleep(850) in tap and the one-second wait before counting posts.

One thing to watch is the line width. Calls like the one that opens PublishActivity on "/community/publishCenter" get noticeably longer with the new name. I will keep the existing wrapping where it already splits, and accept the longer single lines elsewhere rather than reflowing code I am not otherwise changing. The guide check in openHome, which reads v_community_guide_is_show from SPFactory.createOtherSP() and only waits for the guide when that is false, keeps its exact logic. The only change there is that its until call goes through the renamed helper.

Beyond this file, the helper class itself needs the new name, and its file has to match, since Java ties a public class to its file name. Every other community job test needs the same substitution: post detail, follow, personal home, and any others under the same package. I should also check any test runner configuration or documentation that refers to the old name, and fix any leftover imports.

No new test is needed, because this changes no behaviour. The check is that the whole suite compiles and passes unchanged. In particular, the publish test should still find exactly one post by author 10001 with content "My first note" after the one-second second look. Both publish-from-home tests should still see 发布成功 counted as told, and the follow and post-detail flows should still reach their endpoint conditions. If any test's outcome moves, the rename changed something it should not have.